The catalogue grid adapter's bindView uses local names that say the wrong thing. The HIT icon resource is held in `sb`. The bitmap height is stored as `wImg`, which reads like a width. The quantity string for a model or coloris is called `blnExiste`, as if it were a boolean. A freshly built coloris map is just `test`. This makes the HIT, thumbnail-scaling and quantity logic hard to follow and easy to misread. The names should describe what they hold and match the sibling catalogue adapters. Nothing the grid shows or does should change.

In bindView, the HIT icon is picked into `sb`. It starts as flag32 and is reassigned in every branch of the sort-order and intHitDefaut cascade. National gets flag32, vendor and sector get business32, and the "no HIT" case falls back to flag32. Later it is passed to `cache.imgHIT.setImageResource`. The name gives no hint that it is a drawable resource id. The swipe recycler adapter already calls the same concept `imgResId`, so I'll use that name here too. That way the three adapters read the same when someone compares their HIT handling.

The thumbnail scaling is worse because the name is actively misleading. `wImg` is assigned from `bitmap.getHeight()`, and `width` sits right beside it for the real width. Both scale factors divide `h` by `wImg`. The comment says this is deliberate: one uniform factor derived from the bitmap height, which keeps the aspect ratio. A reader who sees `w` in the name would likely think the height scale is being computed from the width and try to "fix" it. Calling it `hImg` makes the existing comment and the code agree. The `createBitmap` call then reads naturally as width by height.

`blnExiste` is a String that stays null when there is no entry. In coloris mode it takes the quantity from `mQteModeleColoris`, and otherwise from `articleQte`. Two places use it. One is the `Integer.valueOf(...) > 0` check that fills `txtQuantite` and `cache.quantite`. The other, further down, is the ordered-quantity styling that sets the order colour and disables `chk` and `btnSelect`. The `bln` prefix suggests a boolean, which hides the fact that the value is parsed as a number. I'll rename it `strArticleQte`, since it is the article's quantity as a string. The name stays distinct from the `articleQte` map it is read from. Finally, `test` in the click handler is the new per-coloris map put into `mQteModeleColoris` for a model that has no entry yet. `qteColoris` says exactly that.

I'm choosing pure renames over restructuring, for example lifting the repeated HIT_QUANTITE formatting out of the branches or unifying the adapters. Renaming changes no behaviour and is easy to review. Mixing it with logic changes would make any regression harder to trace. The sibling adapters are getting similar renames: `imgResId`, `vignette`, and named Calendar constants elsewhere. I'll keep this file consistent with them and stop there.

Edge cases are mostly about scope. I need to confirm that none of the new names already exist in bindView or in the enclosing class, where a field could be shadowed. The anonymous listeners inside bindView also need a check: if any of them reads one of these locals, the effectively-final rules must still hold after the rename. Every reference has to move. That means each branch assignment of `imgResId`, the `setImageResource` call, both scale factors and the `createBitmap` call, and both `strArticleQte` checks, including the distant one in the order styling block. Comments mentioning the old names should be updated too.

Because behaviour must be identical, tests should pin down the current outputs rather than anything new. For each sort order and each intHitDefaut value, the chosen HIT icon and llHIT visibility should match. A non-square bitmap should come out scaled uniformly by its height. A stored quantity above zero should show in `txtQuantite` and disable selection. A missing quantity should leave the field empty with `quantite` at zero. Compiling cleanly already catches any missed reference.